Test login is copied across several test helpers, and each copy is a little different. One signs in through the API client, sends a placeholder `k`, and waits for a cookie string. Another computes `k` and waits for each request's callback. Two drive the login screen, but only one of them switches to the SMS tab first. Each also makes up mobile numbers its own way. I want one shared way to get a new logged-in user, and one way to log in by SMS on the screen, so every suite behaves the same and a fix only has to be made once.

In this mine/wallet/shop `Steps`, `signIn()` starts a new process and takes the `ApiInteractor` from `App`. It requests an SMS code for a number from `SecureRandom`, formatted as "13" plus nine digits, with `k` set to "k". It then waits for the code to appear in `State.smsCodes()`, sends a separate login map, and waits until the "cookie" shared preference contains "U=ID=". `HomeTest` does the same job differently. It builds its number with `Random`, computes `k` from an MD5 with a salt, and waits on each callback's answer before asserting `CookieUtil.isLogIn()`. The study `Steps` and `ChatTest` log in through `LogInActivity`. The study version takes numbers from a time-seeded counter with a "137" prefix and clicks `LL_msg_login` first. `ChatTest` skips that click.

I'll add one `Login` class in the app's test package. `newUser()` carries this file's client flow and returns the mobile. `bySms()` carries the on-screen flow, including the SMS-tab click. `freshMobile()` keeps the "13" plus nine random digits shape, using `ThreadLocalRandom`. For the login check I'd rather ask `CookieUtil.isLogIn()` than match a cookie substring, because that is the app's own test. The login request will reuse the send map, so it also carries `k`. The stub server probably ignores that, but it still needs a look, as does whether it accepts the plain `k` that `HomeTest` will now send instead of the computed one. After the move, this file just delegates, and its `App`, `ApiInteractor`, `BaseSubscribe`, `State` and map imports go.

Random numbers can in principle repeat, which would log an existing user in rather than register a new one. With nine digits that risk seems acceptable, and it removes the counter's odd dependence on the clock. The existing mine, home, study and chat tests are the real check. The SMS code has to arrive within 5000 ms, the login screen has to finish, and the user has to count as logged in afterwards.